The trade-server cache mixes up entries: the key is the trade module ID with the market ID appended directly, so pairs such as module 1 with market 23 and module 12 with market 3 share one key and can reuse each other's server list. Also, when the markets screen is opened for a market that is not among the loaded items, it still offers a log-on for whichever market was selected before. Each module/market pair needs its own cache entry, and an unmatched market should trigger nothing.

Today both the write after a successful fetch in MarketFragment and the read in selectMarket build the key as String.valueOf(tradeModelID) plus the market ID. There is no separator, so different pairs can produce the same string. Putting "_" between the two parts keeps every pair distinct. The key has to match wherever it is written or read. OneMarketMainActivity builds it the same way, so it changes in step. I'll also search for any other user of getTradeServerInfos, because a single mismatched key would just miss the cache on every call and never find an entry.

The second problem is in selectMarket. It only assigns selectedMarket when a loaded item's market ID matches. With no match, the field keeps the previous market, and the cache lookup and request go ahead for that stale market. The comment describes this as intended, but it really means a log-on for the wrong market. I'll clear selectedMarket before the loop and return early when nothing matches, then update the comment to say so. A test should open the markets screen for market 28, which is not a signed market, and check that no log-on dialog appears. After that, tapping the signed market 27 should still open the dialog with its trader ID filled in.